Button-based widgets take a project-specific nested `ButtonStyles.ButtonStyle` instead of libGDX's own `Button.ButtonStyle`. Widgets and call sites can't share one style type without wrappers. Every constructor and factory that builds or accepts a button style should use the standard libGDX type.

In this row, the constructor takes a `ButtonStyles.ButtonStyle` and passes it straight to `AttentionHeaderRow`. The static `create` builds one with `ButtonStyles.ButtonStyle.create(false)`. The same nested type shows up across many widgets: lower menu buttons, dialogs, tiles, toggles and panels. In those places the style is just a holder for up, down and checked drawables, which is exactly what `Button.ButtonStyle` already is. I'll switch the parameter and local types to `Button.ButtonStyle` and import it, instead of keeping a parallel type or adding conversion helpers. That keeps one style type flowing into `super(buttonStyle)` everywhere.

The tricky spot is the `create(false)` factory. I need to check whether `Button.ButtonStyle` actually provides a static `create(boolean)`. If it doesn't, this call needs a helper or an explicit construction. The superclasses (`AttentionHeaderRow`, `SoundButtonContainer`, `MenuButton2`, `SelectableButton`) and every caller have to accept the new type too. `ButtonStyles` itself still appears elsewhere as a variable type, so I'm leaving it in place. A compile of the whole module is the first check. After that, a test should confirm that up, down and checked drawables still render and that the checked state still toggles.